The device-info handler that fills a RadioDevice from a radio's reply is hard to read. Its run method copies the manager and info fields into same-named locals. It also keeps re-reading info.values into a scratch variable, values, between blocks, so a reader has to check every time whether values still means the same array. This cleanup should remove that noise so every field is read straight from the reply. Parsing, the defaults for missing trailing values and the exceptions raised for short or non-numeric input must stay exactly as they are.

Today run starts by shadowing this.manager and this.info with locals of the same name. It then reads the first ten entries, partly through info.values and partly through a local values array. That array is reassigned from info.values before each optional block: the eleventh entry sets isDefaultPtt (true when it is absent), the twelfth sets ptiStatus, and the thirteenth is the PTI alert hex string, with a nested check for a length of at most 13. Every reassignment points at the same array, so the local only hides that fact. The shadowing locals add nothing either, because both fields are final and set once in the constructor.

I'll drop the locals and use info.values everywhere, keeping each comparison exactly as written: length greater than 10, 11 and 12, and length at most 13. Caching info.values once at the top would also work. Reading the field directly matches how the first ten entries are already read, though, and it fits the same cleanup elsewhere, where ConnectionThread and AlertTask lose their copied locals and StatusUpdateTask's field becomes reply. Anything that builds or reads those classes by their old names needs a look.

Behaviour must not move. Fewer than ten values still throws ArrayIndexOutOfBoundsException, and a non-numeric field other than mode still throws NumberFormatException. A test should pin down several cases: ten values leave isDefaultPtt true and ptiStatus untouched, twelve values set ptiStatus, and exactly thirteen values keep only the first three parsed alert entries while the other three stay 0. The existing mapping from index to field should also be confirmed.